The state content composable builds its teaser action handler and item click wrapper from classes whose names suggest unrelated features (a location camera updater and in-store content), selected by an integer argument. This misleads readers. Each callback should have its own clearly named, single-purpose type, with behaviour unchanged.

Inside StateContent, the remembered value that forwards each TeaserAction to the view model's `sendIntent` is built as `new LocationCameraUpdater(0, syvoNexViewModel)`. The item wrapper that depends on the footer lambda is built as `new InstoreContent(0, function2)`. Both look like multi-purpose lambda classes that pick their behaviour from the leading integer. Anyone reading this call site would think it touches camera or in-store code. A dispatch by index is also fragile, because a wrong number silently runs a different branch.

I will give each callback its own dedicated class, TeaserActionForwarder taking the view model and TeaserItemClick taking the footer lambda, and drop the index argument. The `changed2`/`changed3` and `getEmpty()` remember logic stays the same, so the objects are still rebuilt only when the view model or footer lambda changes. The new classes need to be written elsewhere, probably by copying the index-0 branches. I also need to check whether the old classes' other branches are still used. A test should confirm that a TeaserAction still reaches `sendIntent` and that a teaser item click still invokes the footer lambda exactly as before.